Across the app, code is cluttered with casts that do nothing: an int index cast to int, and casts to String, File or List on values whose declared types already say so. They add noise and hide where real conversions happen. Drop the no-op casts while keeping behaviour unchanged.

In the cover-image code of PLVideoTextureViewActivity, the thumb and large lookups index blogList with `(int) position`. Yet the guard just above calls `blogList.get(position)` with no cast, so position is probably already an int and the cast does nothing. Removing it leaves the same thumb-then-large fallback and the same empty-string handling before `displayImage`. I am leaving `(int)` in place wherever it really narrows a value. The key check for each cast is whether the declared type already gives the target type. If position were a long, the uncast guard would not compile, which supports the int reading.

The same cleanup runs through the picker listeners, the share dialog, the Luban function and the danmaku backspace handler. There I still need to confirm that the accessors return generic types such as `List<String>` and `List<List<String>>`, since a raw return type would make the cast required. A compile is the real test. Beyond that, a quick run of a picker selection and a video cover load should show identical results.